The pull-to-refresh gesture in our Robolectric tests is only available to the home-area tests. It sits in their package-private base class, together with the helper that idles the main looper for a moment. The flash-sale test needs the same gesture, so it carries its own hand-rolled copy of the touch sequence, header check, wait and idle. The two copies can drift apart. The flash-sale copy also sends every event at the same event time and never scrolls the list to its top first. Any test should be able to pull a SmartRefreshLayout and let frames settle through the shared test base, in one consistent way.

Today HomeJobBase holds three static helpers. settle idles the main looper for 100 ms. letGo scrolls the layout's first child to the top (scrollToPosition(0) for a RecyclerView, scrollTo(0, 0) otherwise), settles, and dispatches DOWN at y 10, MOVE to 200, MOVE to 400, then UP, with event times spaced 10 ms apart. It then asserts that the header, child 1, is VISIBLE and returns it. pull calls letGo, waits for the header to go GONE, and settles. FastSaleTest extends AppTestBase, not HomeJobBase, so it cannot reach these helpers and repeats the sequence inline. Its copy is weaker: all four events use the same event time, and it skips scrolling to the top and the settle before the drag.

The obvious fix is to lift settle, pull and letGo into AppTestBase as protected static methods. AppTestBase already has waitFor, which pull relies on, so it is the natural home. It needs the extra imports for SystemClock, RecyclerView, MotionEvent, SmartRefreshLayout, Duration and assertEquals. I considered making FastSaleTest extend HomeJobBase instead. That would pull home-specific helpers like the 首页 view and load-more into an unrelated test, and HomeJobBase is meant to stay private to the home area. Moving the code keeps HomeJobBase focused. Its doc comment should then describe what is left: the 首页 view, rows, load-more, re-creation and the play button.

Putting a protected static settle() in AppTestBase clashes with MessagesTest, which has its own private static settle() that does something different. That one idles the looper and waits for OkHttp's running calls to drain. It should be renamed, to settleRequests for example, and its call sites updated, so the two meanings can't be confused. HomeJobBase drops its copies and the imports they used. FastSaleTest replaces its inline block with a call to pull on the parent layout cast to SmartRefreshLayout, and drops its now-unused imports.

The existing tests are the check. The flash-sale test must still see "已抢" after the pull. The home tests that pull or call letGo must still pass through the inherited methods. MessagesTest must still hold its item count after load-more and autoRefresh under the renamed helper.